On a CC HUD, whose mode values lack trip mileage (mode 3), the mode grid screen can break when it opens before the device's settings are read and the default models string still lists trip mileage. The home screen already copes with this case. The grid should cope too: it should leave out modes the device doesn't support and still let the user set a mode, such as satellites.

The grid test for the CC currently opens the mode grid after home has connected. By then the Setting_40 cache entry is probably already filled, so the grid reads real settings and never sees the default models string. That string flags trip mileage, which the CC's ModelValues map has no entry for. To cover the case I care about, the test has to remove "Setting_40" from ACache after Host.connected() and before starting ModelValueActivity. That forces the grid to build its list from the defaults. The test should then pin down that the grid opens, shows no trip-mileage entry, and still sets a mode on the CC.

On the code side, ModelValueActivity.handleModel and CommonDialog.handleModel index into ModelValues by flag position. Each should skip any index that getModelValues(carDeviceInfo) lacks, rather than requiring the lists to be as long as the string. CarInfoActivity compares values by unboxing, so a missing entry there fails. It needs a null-safe equals so that a missing mode never matches. I'm updating the test's doc comment to say the grid, like home, opens before settings arrive.